Several local variables in the background task's capture-result handling and video finalization code have names that say nothing about their contents or are misleading: `csp`, `aem`, `mSize2`, `codecHEVC` (it holds whatever codec is configured, not only HEVC), `d`, `dt`, `mediaMuxer` (it is a relocator), `folder` (it is a video file), and misspelled counters like `numOverenueBefore` and `persistedBufferBrocken`. This makes the metadata and relocation logic hard to review and easy to misread. Please give them accurate, descriptive names. Behavior, persisted keys and written metadata must stay exactly as they are.

The code works, but a reader has to decode every local before trusting it. In the vendor capture handler an int array named `csp` is read from `CaptureResultKeys.currentInfo`, and index 2 and index 1 are scaled into exposure time and frame duration. In the auto-exposure path, `aem` holds the `CONTROL_AE_MODE` result. In the finalization block, `mSize2` holds the persisted "size" long. `codecHEVC` holds the "mCodec" string. `d` is the "checkBitrateHack" flag. `dt` is the `CaptureSettings` passed to the rewrite calls. `mediaMuxer` is an `Mp4Relocator`, and `folder` is a `File` built from the uri path that points at the video itself. The metadata writer has `numOverenueBefore/After` and four `persistedBuffer*` longs, and one of those is spelled "Brocken".

The problem is naming alone, and several names actively mislead. `codecHEVC` suggests a fixed codec, but it carries whatever was configured. `mediaMuxer` suggests a muxer, not a relocator. `folder` suggests a directory, and a future edit based on that could easily break `rewriteInPlace` or `rewriteCopy`. `d` is passed positionally into a long `CaptureSettings` constructor, so it is hard to confirm it lines up with the bitrate-hack parameter. A clear name makes that argument list checkable by eye.

I'll rename only locals: `vendorCaptureInfo`, `aeMode`, `fileSize`, `codec`, `bitrateHack`, `moovEdit`, `relocator`, `videoFile`, `overflowBefore`/`overflowAfter`, and `encodedBuffers`/`sentBuffers`/`nullBuffers`/`brokenBuffers`. For the buffer counters I take the names from the persisted keys they read, so "mAudioSendedBuffers" becomes `sentBuffers`. The key strings themselves stay untouched, including the odd "Sended" spelling, because other code probably writes those keys and changing them would break the handoff. I leave `mContext`, `mDynamicRange`, `recordingFps` and similar names alone because they are already readable, and widening the change would add review noise.

Evaluation order must not change. The audio metadata string is built as sent/encoded/null/broken, which does not match the order the values are read in. I have to keep the concatenation order exactly. I also have to keep the guard condition, which checks sent, encoded and null but not broken, as the comment says. The overflow entry still uses "before/after" and is still skipped when both are zero. In the vendor block the index usage (2 for exposure, 1 for frame duration) stays the same. The surrounding catch still swallows a missing key or a short array, which keeps the previous values. The `CaptureSettings` argument order must remain identical. Only the identifiers passed in change.

Nothing outside this file should be affected, since all of these are method-local. I'll still check that none of the new names clash with fields or other locals in the same scope, for example that `codec`, `fileSize` and `relocator` are not already declared in the enclosing method. `mSize` is still passed as the last constructor argument, and it is a different variable from the old `mSize2`. That was an easy pair to confuse, and the rename helps separate them.

A pure rename has no behavior to test directly, so tests should pin the outputs. For given persisted values, the finalizer should produce the same "com.mcpro24fps.overflow" string, for example "3/0", and the same "com.mcpro24fps.audioFrames" string in sent/encoded/null/broken order. That entry should be left out when only the broken count is nonzero. The relocation path should still run only when mRemoveHDR10 is 1, and should still fall back to the copy when the in-place rewrite returns false. A compile check plus these metadata assertions should be enough.